On the timeline screen, refreshing or reloading while an earlier load is still in flight can show steps twice or mixed with old data. Both the timeline steps and the revision data are affected, because a late answer from the earlier request is added to the new one's list. The screen should only ever show the result of the most recent load, so users see an accurate timeline.

Right now getTimeLine and getRevisi each build a fresh Retrofit call and enqueue it, with no reference kept once the method returns. The timeline callback appends steps to mDataList. If the user swipes to refresh, which comes through SwipeRefreshLayout, or anything else triggers a reload before the previous response arrives, both calls complete and both append. That produces duplicated or interleaved steps. The revision load probably has the same race, since it is started the same way.

I'll keep the last Call in a field per endpoint, callTimeline and callRevisi, and cancel it before starting a new one. This is the same approach I'm taking in SyaratActivity with callSyarat. I prefer this to ignoring stale responses with a counter or flag, because cancel also stops the network work. Retrofit sends a cancelled call to onFailure, not onResponse, so nothing from a cancelled call is appended. I still need to look at whether onFailure shows an error toast or stops the refresh spinner, because that would fire on every cancel. Calling cancel on a call that has already finished does nothing, so the null check is the only guard needed. A test should fire two loads back to back, finish the first one late, and check that mDataList holds a single set of steps.